The suspend-lambda class shared by several home-screen call sites does not compile. It names `Continuation` and `Function2` without type arguments, which Kotlin does not accept, and some types its bodies use are never imported.

Because of this, the `create` override does not match the method it is meant to override, and the module cannot build.

The class should declare the same function shape and `create` signature as the other suspend lambdas in the project. Every constructor and every `kind` branch should keep working exactly as it does today, so every call site builds and runs unchanged.

`HomeDataSuspendLambda` extends `SuspendLambda` and implements `Function2`. It keeps a `kind` field that picks which body runs, and untyped slots (`extra`, `arg1`, `arg2`, `arg3`) for captured values. Its constructors pass `completion` to `super`. `create` builds a fresh instance per `kind`, and `invoke` casts `p1` to `CoroutineScope?` and `p2` to `Continuation?` before dispatching. The logic looks fine; the trouble is the types. `Continuation` and `Function2` are used raw everywhere, and Kotlin has no raw types, so each of those spots fails to compile.

The cause is the missing type arguments, together with missing imports. `Continuation` is not imported at all. `CoroutineSingletons` is probably what the bodies compare against to detect suspension, and `Recomposer` is probably referenced in one of the branches. I will add those imports and then give every generic a concrete argument.

For the interface I will use `Function2<Any?, Any?, Any?>` rather than something narrower like `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The class serves many call sites with different captured shapes. `invoke` already treats both parameters as untyped and casts them itself, and the Java suspend lambdas elsewhere, such as `SoundEffectTask`, use the same all-object shape.

For `create`, the signature has to be exactly the base one: a non-null `Continuation<*>` and a `Continuation<Unit>` return. Otherwise it "overrides nothing". The constructors take `Continuation<*>?`. I still need to check that this is assignable to the parameter `SuspendLambda`'s constructor expects; if not, an explicit cast at the `super` calls will be needed.

One edge case: in `invoke`, `p2` becomes a non-null `Continuation<*>`. A null there would now fail at the cast instead of later. The coroutine machinery always passes a real continuation, so this only makes an impossible state fail sooner. The `kind` values, the slot assignments and the `super(2, completion)` arity stay as they are, and so do the per-kind bodies. I will also check whether any call site constructs this class with a continuation whose static type no longer fits the new parameter types.

A test should first confirm the module compiles. Beyond that, it should check that `create` returns a new instance carrying the same `kind` and captured slots for several kinds. It should also check that `invoke` with a scope and a continuation reaches the expected body. For kind 0, whose body never finishes normally, `invoke` should report suspension rather than `Unit`.